In the top cifras list, rows showing two songs sometimes lay out wrong after scrolling. The first cell keeps the stretched shape of a single-song row and no longer sits beside the second cell. Paired rows should always look as designed, however rows get recycled.

`CifraViewHolder.bind` toggles `secondCell` visibility from `model.secondModel`. In the pair branch it only binds the second cell and its click listener. It never touches `firstCell`'s `ConstraintLayout.LayoutParams`. The single-item path, which I still need to confirm, probably changes the first cell's `width` and `endToStart` so it fills the row. Because holders are recycled, a holder that once showed a single item keeps those altered params when it is rebound to a pair. That would explain the broken layout.

I'll read the first cell's `width` and `endToStart` once, in the holder's initializer, before any bind runs, so they hold the inflated XML values. In the pair branch I'll write them back and reassign `layoutParams` so a relayout is requested. Hardcoding the values would split the source of truth away from the layout file, so reading them is better. A test should bind a single model and then a pair on the same holder, and check that the first cell's width and `endToStart` match the freshly inflated values.